The device-row binding class, and its sibling binding classes in this package, refer to the data binding base class, its included-layouts type, the binding component and the nullability annotations through unclear names (o0_2, o0_2.i_2, l_2, j.q0_2, j.o0_2). These names do not tell a reader what they are, and they probably do not resolve against the real androidx data binding and annotation libraries, so the module may not build. The binding classes should refer to the real androidx types, with no change in how they bind.

Today DeviceViewBindingImpl imports androidx.databinding.o0_2 and j.q0_2. It declares sIncludes as o0_2.i_2 and annotates it and sViewsWithIds with @q0_2. Both constructors take an androidx.databinding.l_2 bindingComponent, and the root View is marked @j.o0_2. I read these roles from how they are used. o0_2 is the binding base class that provides mapBindings and the included-layouts holder. l_2 is the DataBindingComponent. q0_2 marks nullable values and j.o0_2 marks non-null ones. The non-null annotation is probably written fully qualified only because its short name clashes with the imported o0_2. The same names appear in setVariable and setName.

I will use ViewDataBinding, ViewDataBinding.IncludedLayouts, androidx.databinding.DataBindingComponent, and androidx.annotation.Nullable and NonNull. I prefer this to aliasing or keeping the short names because the real names remove the clash that forced the fully qualified annotation. They also make the generated-style code readable against the library documentation. Behaviour must not move. The public constructor still calls mapBindings with 1 slot, since the RadioButton is the root. The private constructor still casts bindings[0] to RadioButton. setVariable still dispatches BR.name to setName, and setName still sets no dirty flag.

The same substitution is needed in BankViewBindingImpl, ReceiptViewBindingImpl, FaqViewBindingImpl and FragmentReportBindingImpl. In FragmentReportBindingImpl it also covers the inverse binding listener and the text binding adapter import. Any remaining references elsewhere in the module still need a look. A test should check that the module compiles. It should also check that inflating the device layout yields a binding whose RadioButton is the root view, and that setting BR.name through setVariable returns true and stores the value.